The path puzzle screen cannot bind its game view. The binding looks the view up under an id taken from another library's resource class, and that id refers to a text style rather than the game view in the layout. It should find the path game view by its own layout id so the screen opens reliably.

Right now PathGameActivity_ViewBinding imports R from com.facebook and passes R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Menu to Utils.findRequiredViewAsType when binding gameView. That constant is a style, not a view id. The required lookup only succeeds if a PathGameView happens to sit under that exact integer, which it probably does not, so binding fails. The fix is to point at the app's own resources, com.puzor.pdom.colbox.R, and pass R.id.gameView, which is the name the field and its error string already use.

I prefer switching the import over fully qualifying this one reference, because the same pattern appears in the other game bindings, and they get the same change. I still need to confirm that the path layout declares gameView as a PathGameView, since the cast fails otherwise. A test should inflate the path activity and check that target.gameView is non-null and is a PathGameView.